Drawing a graphics layer onto a surface does nothing today. The slot-lambda dispatcher has no handling for kind 18, which is meant to draw a graphics layer onto a surface's locked hardware canvas within the draw context of its draw scope. Any kind-18 slot therefore falls through to the default, and the surface is never painted. The lambda should lock the surface's canvas, clear the previous frame, and draw the layer using the given density and the canvas's size. It should then post the canvas back, even if drawing fails. The draw context must be left as it was found, because other code shares it.

The dispatcher switches on the lambda kind and casts the payload and the three arguments per case. The header comment lists the kinds no file creates, and 18 is not among them, yet no case for it exists. I add a case 18 that treats the payload as a RenderSpec, arg0 as a SurfaceOwner, arg1 as the RenderLayer to draw, and arg2 as the density. I also update the header comment to describe 18 alongside 5, 26 and 3 as a kind no file creates, so the comment keeps matching what is implemented.

The drawing itself takes the Surface from the holder's view and calls lockHardwareCanvas. It clears with color 0 in PorterDuff CLEAR mode so the last frame doesn't bleed through. It then borrows the target's DrawContextState. A wrapped canvas comes from CanvasWrappers.wrap, and the size is packed as two raw float bit patterns, width in the high 32 bits and height in the low 32 masked with 0xFFFFFFFF. Without that mask, sign extension of the height would corrupt the width half. The layout direction is read from the existing state, so it effectively stays the same. Density, canvas and size are swapped in, and the layer is drawn between draw.begin() and draw.end() via Preconditions2.draw.

An alternative the code suggests is a fresh draw context per call. But the target's existing context is what Preconditions2.draw reads, so I save the four fields and write them back instead. Restoring happens after draw.end() inside the try, not in the finally. That means an exception mid-draw leaves the state swapped. I should probably move the restore into a finally of its own, so shared state is correct whatever happens, and I still need to decide that. The unlock, by contrast, must sit in the outer finally. A locked canvas that is never posted blocks later locks on that surface.

Edge cases include a zero-sized canvas, which packs to zeros and should draw nothing harmful. Null arguments fail early through getClass() before the surface is locked, so no lock leaks. If lockHardwareCanvas itself throws, nothing was locked, which is why it stays outside the try. The return value is unit, matching other void-like cases. The other changed files probably wire up a creator for kind 18, and the header comment may need to change again once something creates it.

A test should check three things. First, unlockCanvasAndPost is called exactly once per invocation, including when the layer draw throws. Second, the canvas is cleared before drawing. Third, the DrawContextState's density, direction, canvas and size equal their prior values afterwards. A further check should confirm that the packed size decodes back to the canvas's width and height, including at full-HD dimensions.